The notification-permission request in SdkBridge calls AndroidX helpers through the unclear names `androidx.core.content.a_2.a` and `androidx.core.app.b_2.s`. These are not part of the public AndroidX API, so the code is hard to read and likely breaks against a normal AndroidX dependency. The permission check and request should use the standard public AndroidX API and keep the same behaviour.

Right now `requestNotificationPermission` checks POST_NOTIFICATIONS by calling `a_2.a(activity, permission)`. If the result is not PERMISSION_GRANTED and `isNotificationPermissionGranted()` is also false, it calls `androidx.core.app.b_2.s(activity, permissions, NOTIFICATION_REQUEST_CODE)`. Going by the arguments and return comparison, these are probably the usual permission helpers, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. But the names are unclear, and code that depends on them is fragile against a stock library. I'm switching to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, fixing the imports to match, and keeping the condition, the log lines and the request code as they are.

Other files probably use the same odd `a_2`/`b_2` AndroidX references, so I need to check them and the build's dependency on androidx.core. The local `b7.*` imports may be a separate concern and I'm leaving them alone here. A test should confirm two things. When neither check reports the permission as granted, a request is made for POST_NOTIFICATIONS with NOTIFICATION_REQUEST_CODE. When either check reports it as granted, no request is made.